The app never builds its dependency component. App implements HasAndroidInjector, but the injector it hands out is never filled, so activities and fragments that ask for injection get nothing. That breaks the normal start from the launcher splash through to the home screen. The component should be built once at app start, so the launcher flow reaches home.

Today App.onCreate initialises Hawk, sets the NetworkState context, and creates the Personalizer and BVConversationsClient. Nothing builds the component. The class doc even says so: it notes the component is not built yet. So the dagger-android injector that App returns from HasAndroidInjector stays empty, and any screen that injects itself probably fails early. A launch-flow test that builds the splash activity and follows its started intents to HomeActivity can't pass until this is wired.

The fix is to build ActivityFragmentInjectors in onCreate, bound to this application, and have it inject App so the injector field gets filled. I place it right after Hawk.init, because injected objects may read Hawk. It also needs to run before NetworkState and the SDK clients, and before any activity asks for injection. I'm not adding a lazy getter. Injecting eagerly in onCreate matches how Android creates the Application before activities, and it makes a missing binding show up at startup instead of later. I also update the class doc.

Other files may need changes so the component compiles. The component interface needs builder().application(...) and an inject(App) method. Kotlin functions that clash with a property's generated setter may need renaming, such as BaseFragment2.setLightStatusBar getting a distinct JVM name. The test should pin down that starting from SplashActivity ends with HomeActivity among the launched activities.